Several test suites each carry their own helper for picking an option in a list screen's filter tab. The mine-jobs test even imports the enterprise test class just to borrow its static helper. All app tests need one shared way to narrow a list by a filter, so the suites stop depending on each other.

Right now `MineJobsTest` extends `HomeAppTest` but calls `EntpTest.narrow` statically. That helper first waits for the row that should go away. It then opens the tab by walking up from its text to the `PopupItemLayout`, retrying until the pop-up shows. It clicks the option's row in the pop-up's RecyclerView and waits until the kept row is shown and the gone row is not. It returns the offered options, each followed by '|'. `IntentionCoopTest.choose` and `ExpenseJobsTest.option` re-implement the same tab handling less carefully. I am moving `narrow`, plus a plain tab-and-option picker, into a common base. That is probably `AppTest`, since `EntpTest` extends it, but I still need to check that `HomeAppTest` does too.

Once it lives there, this test drops the `EntpTest` import and calls `narrow` unqualified. The helper will return the offered options as a collection rather than a '|'-joined string, so `EntpAuditTest` needs to compare against its `toString()` form. That form no longer depends on the "||" cleanup for blank rows. This test should still pin down that choosing 已入驻 under 企业状态 keeps 南京北辰软件服务中心 and drops 测试企业10.